On the add-friend search screen, paging through results with load-more can get stuck. If a page request fails or returns nothing, the loading footer keeps spinning and the user cannot retry. After a page succeeds, the footer is never reset to a finished state. Late responses from an earlier search can also land in the current list. Load-more should always settle and stay correct.

Today the search callback calls `handleException` on an error and otherwise passes the result to `showResults`. Nothing tells the `BaseQuickAdapter` that the load-more request has ended. When `showResults` gets a null result it returns early. On success it adds data, advances `page`, and only turns load-more off when fewer than 15 items come back. So on a failure or null result the footer stays in its loading state, and on success it is never marked complete. On top of that, `showResults` uses whatever adapter the request captured. If the user has started a new search since, that adapter is probably no longer `resultAdapter`, and stale data could still be appended to it.

My fix is to call `loadMoreFail()` in both failure paths, the exception and the null result. That leaves `page` unchanged and keeps the existing "retry the same page" behaviour. After `addData` I call `loadMoreComplete()`. At the top of `showResults` I return early when the adapter is not the current `resultAdapter`. The exception path runs before that check, so it still marks its own adapter as failed, which should do no harm. Tests should cover four cases: the footer settles after a failure, a retry requests the same page, `page` advances after a success, and a stale response is ignored.